The Spin preference page builds a GridLayout named `layout` with one column that is never applied to any control, and the path group's layout is called `layout3`, which says nothing about its purpose. The dead code and unclear name should go so the page setup is easier to read and maintain, with no visible change to the page.

In the page's contents method, a `GridLayout layout` with `numColumns = 1` is created right after the file-type selection. Nothing visible here hands it to a composite, so it probably has no effect. Before deleting it I still need to check the rest of the method for any later reference to `layout`; if something uses it, that reference has to change too. The path group then gets its own three-column layout under the name `layout3`, which only suggests an old numbering of layouts.

I'll remove the unused layout and rename `layout3` to `pathGroupLayout`, keeping it final and at three columns. That matches the group it serves. The label, text and button rows that follow should keep lining up across those three columns unchanged. A real behaviour change, such as setting a layout on `parent`, is out of scope. This is a pure refactor, so the checks are that it compiles and that the preference page still shows the External Tool Paths group as before.